The shader text span still depends on Kotlin stdlib and Compose runtime types, namely a `Lazy` field and an imported `MutableState`. The rest of the package is moving off those libraries, so this span has to build and behave the same using only the project's own types.

Today `ShaderTextStyle` imports `kotlin.Lazy` and `androidx.compose.runtime.MutableState`, and types `shaderLazy` as `Lazy`. Neighbouring classes are shedding the same kind of imports in favour of same-package types. `TextInputModifierNode` now keeps its `MutableState` field without the androidx import, and `CursorAnchorInfoController` swaps `Lazy` for a local lazy type. So this file should stop importing either library. `colorState` can stay typed as `MutableState`, which then probably resolves to a same-package class; that needs a quick check.

For `shaderLazy`, I retype the field to the local `FocusNode` type rather than the `LazyValue` type the controller uses. That keeps the field consistent with whatever constructs this span and with what `updateDrawState` reads from it. I need to confirm that every read in `updateDrawState` maps onto a member `FocusNode` actually has, and that the span's constructors and callers pass a matching object.

A test should check that `updateDrawState` still applies the brush's shader and the given alpha to the `TextPaint`, and that the shader is produced on demand as before.